The login flows still parse server replies with the bundled JSON class from `copy.google.json`. We want that class gone from the whole codebase and replaced with the standard Gson library. Account login here, and the other login, cipher, SMS and SDK entry points, should decode replies through Gson. Login behaviour must stay the same: same login types, same error codes, same re-login with a new cipher.

In this presenter, the account-login success callback turns the reply string into a `UserInfoModel` with `new JSON().fromJson(str3, UserInfoModel.class)`. It then sets `login_type` to "1" and branches on `code`. In the -662 branch it parses the same string a second time into `CipherBaseResModel`. It restarts `login` with that model and a count of 0 only when both `cipher_key` and `hash` are non-empty. Both calls depend on the `copy.google.json.JSON` import. Because `fromJson(String, Class)` has the same shape in Gson, the narrowest fix is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at both sites. I don't want to wrap parsing in a new helper. The sibling presenters, `CipherHelper`, `GSCPubCommon` and the third-party and SMS code all need the same swap so the old class can be dropped entirely. The module probably also needs a Gson dependency declared, which I still need to check.

The explicit casts can stay; they are redundant but harmless. Edge cases to check are an empty or non-object reply, and a null result dereferenced at `userInfoModel4.login_type`. These now raise Gson's exceptions, or a NullPointerException when Gson returns null for an empty reply, inside the same try block. I should confirm that its catch is broad enough to catch them. A test should feed a code "0" reply and a -662 reply, with and without `cipher_key` and `hash`. It should assert that `login_type` is "1" and that re-login happens only when both fields are present.